The gravity wallpaper list and the other image-showing adapters and dialogs load pictures through the project's own `ImageLoader2` helper. We want them to use Glide directly, so that every screen shares one standard, well-known image loading path and the custom wrapper stops being a dependency.

Right now `GravityWallpaperListAdapter.convert` calls `ImageLoader2.with(context).load(item.previewImage).into(...)` on the `gravityPreviewImage` view. That helper has the same fluent shape as Glide's API: `with`, `load`, an optional `placeholder`, then `into`. It is used the same way in the detail adapters, theme list, author list, magic head list and the avatar dialog. Because the call shape already matches, the simplest move is to swap the import for `com.bumptech.glide.Glide` and rename the receiver at each call site. I keep the arguments as they are. That is a URL string, a `File`, or a mipmap resource id, and in one place a `placeholder(R.drawable.place_holder_c12)`. Writing a new wrapper would only repeat the indirection we want to drop.

Some things still need checking. `ImageLoader2` may have applied defaults, such as caching, transforms or error images, that Glide won't apply on its own. The Glide dependency must already be in the build. Callers that pass an `Activity` rather than a plain `Context` should behave the same under Glide's lifecycle handling. Once no caller is left, `ImageLoader2` can probably be removed. A quick check should confirm that each list still shows its preview images and that the author avatar still shows its placeholder.